On the off-shelf goods list, if a next-page request is still in flight when the list is refreshed (for example after a filter change or a pull-down refresh), its response still arrives afterwards and gets appended to the freshly reset list. The result is duplicate or out-of-context items. Responses from requests made before a refresh should be ignored, so the list only ever shows data belonging to the current load.

Right now `getData()` resets `pageNum` to 1, re-arms the load-more listener, and fetches the first page, which replaces the list through `setList`. `reLoad()` asks `viewModel.shopGoodList(...)` for the page at the current `pageNum` and observes the LiveData it returns. Its observer always calls `saleGoodsAdapter.addData(res.list)` and then either ends or re-arms load-more. Nothing ties a response to the load that started it. A page requested before a refresh can therefore land after the new first page and be appended to data it no longer matches.

I'll keep a `loadGeneration` counter and increment it in `getData()`. `reLoad()` captures the counter's value when it starts, and its observer returns early if the value has changed since. I chose a simple counter over cancelling the request or removing observers because the view model hands back a fresh LiveData on every call, and I'd rather not change that contract. When a stale response is dropped, the observer also skips touching load-more state, which matters because the new load owns that state now. The first-page path probably needs the same guard. A test should fire a load-more, call `getData()` before it completes, and then check that the late page is not appended.